The theme grid fragment drives its nested refresh/load-more layout through opaque single-letter members (T, U, Q, R, S, q, g(), d, h). It also installs a generic effect holder with an unexplained numeric argument, and it sets theme adapter fields whose names no longer say what they mean. Nobody can tell what the page switches off, which listeners it registers, or how the blur reacts while an overscroll shifts the content. I want the page to use the layout's and adapter's meaningful API, with the same behaviour. While the list is overscrolled, the header and bottom blur should follow the content shift.

Today, on view creation, the fragment sets nsvLayout.T and nsvLayout.U to false. It assigns nsvLayout.Q an EffectStateHolder built from a RecyclerBlurHelper, the number 8 and the fragment itself. It implements RefreshListener and LoadMoreListener separately. On every onResume it stores itself in nsvLayout.R and nsvLayout.S and logs those values. On a configuration change it sets nsvLayout.q to true, asks g(), and calls either d.m(h, 0, 0) or d.l(h, 0). None of that says what it does, and it is unclear what the 8 selects in the effect holder.

The layout now has named members, so I can say what each call means. T and U become needFooterAlphaAnim and needHeaderAlphaAnim, both still false. R and S become refreshListener and loadMoreListener, and the verbose logs read those same properties. In the configuration path, isOverScrolling is set to true. isVertical() picks the axis, and overScroller gets startFlingY(moveDistance, 0, 0) or startFlingX(moveDistance, 0). I keep the argument shapes exactly as they are so the reset fling behaves the same. The two listener interfaces merge into one RefreshLoadMoreListener. I still need to check that its method names match the overrides the fragment already has.

For the blur I drop the generic holder and set transContentListener to a TransContentBlurListener. It takes only the RecyclerBlurHelper and the fragment as its ScrollCalculatedListener. Its OnTransContent starts from the helper's last topRatio and bottomRatio and works out a critical value of 12 dp. A negative deltaY raises the top ratio and a positive one raises the bottom ratio. Both use Math.max, so the result never falls below what the last scroll reported. Both ratios always go back to the page. Its scroll, fling and interrupt callbacks do nothing. I could have reused ScrollBlurUtils.applyTransContent. But that helper subtracts a child's bottom padding, which has no counterpart here, and it expects ratios passed in. A listener that reads them straight from the helper fits this page better.

There are edge cases. At deltaY exactly 0 neither branch runs, so the helper's own ratios are passed again unchanged. That is intended: the blur settles back once the overscroll ends. The listeners are still registered on each resume rather than at creation, and the comment there stays true. If arguments are missing, the view setup still happens before the host is finished, so the layout configuration must not depend on the view model.

Other code moves with this. RecyclerBlurHelper has to expose topRatio and bottomRatio as readable fields. The refresh layout must publish the renamed properties and methods. ThemeListAdapter's isDongle and model become isCustom and themeType, still fed from the view model's isDongle and model. Any other page that builds an EffectStateHolder or implements the two old listener interfaces probably needs the same treatment, and I will search for those.

Tests should pin the listener's arithmetic. A negative shift raises only the top ratio, a positive one only the bottom, and zero forwards the helper's values untouched. A small shift must never lower an already higher ratio. On the fragment side, after view creation both alpha-animation flags are false and transContentListener is set. After onResume, refreshListener and loadMoreListener are the fragment. A configuration change flings along the axis isVertical() reports, using moveDistance.